The HTTP callback classes and everything built on them take request and response types under short, unclear names (w, y). They should use the OkHttp library's own request and response types, so callback code reads clearly and calls the library's real accessors.

The callback hierarchy currently imports com.c.a.w and com.c.a.y. It types every hook with them: onBeforeRequest, onFailure, onResponse, onTokenError, onSuccess and onError. The test recorder calls response.c() to get the status code, which is unreadable. Anyone writing a callback has to know what w and y mean. The fix is to type these signatures against com.squareup.okhttp.Request and Response directly. I am not adding an adapter or wrapper type, because the hooks already pass the HTTP objects straight through.

The abstract signatures live in YLBaseCallback, so every override has to change with them, or it will no longer compile. That covers YLSimpleCallback's empty defaults, the anonymous callbacks in YLPhoneNumRegisterModel, YLPwBackModel, YLAuthModel and YLUtil, and the test recorder. The test should switch to response.code(). It should still check the call order and the token and error codes. It should also check that onFailure runs on the main looper. The helper that invokes these hooks probably needs the same type change, so I still need to look at it.